The composables that pick text and icon colours from the current Material 3 colour scheme read the scheme through a composition local held in an unclearly named class, K.U_2. That name tells a reader nothing. It also sits outside the androidx.compose.material3 types this code already uses for text, typography and colour schemes. I want every lookup of the current ColorScheme to go through the colour-scheme composition local that Material 3 itself provides. Rendering should not change. The "Top artists" and "Most played this week" section headers keep the same slots, `o` and padding.

The lambdas for the "Top artists" and "Most played this week" headers each call TextKt.b. They take the colour from ((ColorScheme) composer.k(U_2.a)).o, with U_2 imported from package K. Everything around that call already points at androidx.compose.material3: TextKt, Typography, TypographyKt and ColorScheme. That leaves U_2 as the only odd reference, and it is hard to see that it means "the current colour scheme". I will swap it for ColorSchemeKt.a from androidx.compose.material3. It is probably the same ProvidableCompositionLocal under its proper name. I need to confirm that before relying on it, because if the two locals differed, text could pick up a different colour.

I will not wrap the lookup in a helper. The call sites just cast the result of composer.k and read a field, so changing the import and the local reference keeps each edit minimal. Nothing else in the calls changes: the `.o` slot, FontWeight.k, the 16777211 and 65528 masks, the changed-flags check and the composer.O() skip path all stay as they are. The other holders of U_2 need the same edit: AboutContent, PlayerComponents (both showTitleAndSubtitle and showLabeledAction), LazyItemLambda and MusicSheetContent. In places that cache the local in a variable, such as localColorScheme or colorLocal, I only change what the variable is assigned. I will then search for any remaining K.U_2 references.

A test should render these headers under a MaterialTheme with a custom colour scheme. It should assert that the text colour matches that scheme's corresponding slot. A test could do the same for the player title and action icon, to show the local resolves to the theme's values.